The Xiaomi push provider still imports the push core from its old package and decides whether to install the Xiaomi logger through an unclear helper call. It should build against the shared push core and install the logger only in debuggable apps, as the other vendors do.

Today XiaomiPushProvider imports BasePushProvider and PushRegistry from app.push.core. The push core now lives in app.lib.android.push.core, as the OPPO, vivo and JPush providers already reflect. The provider also decides whether to install XiaomiLogger by calling m.b0.b.e.h_2.M1(context). What that helper checks is unclear. The comment only says the logger depends on M1 returning true. The OPPO initializer already swaps the same h_2.M1 call for CoroutineUtils.isDebugMode, which reads FLAG_DEBUGGABLE. I'll use that here too, so all vendors share one definition of debug mode, and I'll reword the comment to say "debuggable app".

The branch structure stays as it is. In a non-debuggable app the code sets b_2.a to true and then calls b_2.a(context). The other branch is meant to install XiaomiLogger, per the comment, and then also call b_2.a(context). Other calls in this file may use the old core's API names. Those still need a look against the new PushRegistry and BasePushProvider, for example getRegId, loadRegId and saveRegId. A test should pin down that debuggable and release flags pick the right branch.